Other parts of the app open the web screen using names it does not offer: `start` and `open` with a context, a URL and an optional auto-close flag, plus a variant that takes the HTML-title and toolbar choices directly. Its companion is also expected under the name `LAUNCHER`. These calls should work from Kotlin and Java and behave exactly like the existing launch paths.

Right now the companion, named `Launcher`, offers `launch(activity, url, autoCloseWhenFinish)`. It always calls `launchWithOptions(activity, url, true, false)`, so the HTML title is used, the toolbar stays hidden, and the auto-close flag is accepted but ignored. There is also `launchWithToolbar`. Callers that use `start` or `open`, or that want to pass the title and toolbar flags directly, have nothing to call. I will rename the companion to `LAUNCHER`. Any Java code that refers to `WebViewActivity.Launcher` will probably break, so those references still need a look.

I am adding thin aliases rather than copying the launch logic, so every path shares one behaviour. `start` and `open` forward to `launch` and carry `@JvmStatic` and `@JvmOverloads`, so Java can omit the flag. `startWithHtmlTitle` forwards its four arguments to `launchWithOptions`. It has no `@JvmStatic`, so Java reaches it only through `LAUNCHER`. A test should check that `start` and `open` build the same intent as `launch`, and that `startWithHtmlTitle` passes both flags through unchanged.